Sha256HashedSecretString still builds its serializer from an older Base64 codec layout API and an older decode call, and it pins its secret to one narrow SecureString type. It should describe the whole stored value, a 32-byte SHA-256 hash followed by a salt of any length, and accept any SecureString. Then it builds again and parses hashed secrets in config files as expected.

Right now SERIALIZER is a Base64Codec.Layout2 built with sizePattern(32).build(), and fromString decodes with decode3. It then passes parts.get(0) and parts.get(1) to SecretHash.Factory.create. So the code expects two segments, but the layout only states the 32-byte size and probably says nothing about the second segment. The field, the constructor and of() are all typed SecureString<SecureString.UiCredentialsResolver.SecretHash>. In the migration, toSecureHash now builds a SecretHash with the hash bytes first and the salt second, and BuildCacheNodeUiCredentials takes SecureString<?>. This class should match both.

I'll switch to Base64Codec.Layout, declared as withSize(32).withAnySize(): a fixed 32-byte hash, then a salt of any length. That order matches what create gets. fromString uses decode. PATTERN still comes from SERIALIZER.pattern, so it changes along with the layout. I'm widening the secret to SecureString<?> instead of adding another type-specific overload, and of() keeps its promise of no length check. Anything that relies on the narrower generic type of secret still needs a look. Tests should pin down three things: a 32-byte hash plus salts of different lengths decodes to the right bytes in the right order, a hash of the wrong length is rejected, and PATTERN agrees with fromString on the same inputs.